Several methods in the search POI manager use local variables named `arrayList` and `arrayList2`. The same goes for a `list` parameter in `addResponseModels`. The names say nothing about what the lists hold: filtered POI models, a target list of models, the responses kept from a remote search, or the results and responses built for a keyword entry. This makes the class harder to read and review. Each list should get a name that says what it holds, and behaviour must stay exactly as it is: the same filtering, limits, caching and return values.

Almost every method in this class builds a list and calls it `arrayList`. `toModels` fills it with `FuzzySearchPoiModel`s whose name visibility is `View.VISIBLE`. The cached-model method fills it by calling `addResponseModels` once per cached response. `addResponseModels` takes a `list` parameter and casts it to a local `arrayList`. The fuzzy-search method collects responses whose type is not "15" and passes them to `setResponses`. The hotel-ID builder uses both `arrayList` and `arrayList2`, one for a single result bean and one for the response that wraps it. In each case the reader has to infer the contents from the generic type or from the `add` calls.

Nothing is broken here. The need is readability. When a method juggles two lists of different element types, as the hotel builder does, `arrayList` and `arrayList2` invite mix-ups. In `addResponseModels`, `list` and `arrayList` are the same object on the normal path and different objects on the fallback path, and the names hide that distinction. I want names that carry the meaning. The model lists become `models`. The parameter becomes `models` and the cast local becomes `targetModels`, which marks it as the list actually written to. The filtered search output becomes `poiResponses`. In the builder the two lists become `results` and `responses`.

The code hints at a broader clean-up: the raw `ArrayList` types in `toModels` and the cached-model method could be given generics, and the cast in `addResponseModels` could be reworked. I am keeping this to names only, so nothing can shift in behaviour or type checking. The comment in `addResponseModels` already points out that models added to the fallback local list never reach the caller. That deserves its own look, but a rename is the wrong place to change it quietly.

The main risk in a rename is a clash or shadowing. `results` is already a parameter of `toModels` and a local in `addResponseModels`, so reusing it in the hotel builder is fine only because that method has its own scope. I still need to check that the builder has no parameter or field named `results` or `responses` that the new locals would shadow. The same check applies to `models`, `targetModels` and `poiResponses` in their methods. In `addResponseModels` the `instanceof` check and the `new ArrayList<>()` fallback must act on the renamed parameter and local exactly as before.

Nothing outside these methods should need to change. The renamed parameter is positional in Java, so callers are unaffected. Every use inside each method body must move to the new name, including the `setResponses` call and the return statements, or the code will not compile. The comments around these lines talk about "the caller's list" and "a local list" rather than variable names, so they can stay as they are.

Tests should confirm the behaviour is unchanged. `toModels` returns an empty list for null input and drops models that are not visible. `addResponseModels` appends one header model followed by at most 15 visible result models per response. The cached-model method returns null when the cache is empty. The fuzzy search drops type "15" responses, stores the rest through `setResponses`, and returns null without touching the cache when the remote result is null or empty. The hotel-ID builder returns a single response of type "15" whose only result has the keyword as both name and English name.